The OLE DB wizard breaks in two cases. When the user's query contains single quotes, the wizard builds CREATE VIEW and the table import with the query pasted straight into an SQL string literal, so the statements fail. For a DTS package, the DROP FUNCTION statement gives the wrong parameter signature, so the function cannot be dropped. Both should just work.

When no table is selected, the wizard wraps pgData.getQuery() in single quotes to pass it to the UDF. This happens in the CREATE VIEW text and in the INSERT used to import the table. Any apostrophe inside the query ends the literal early. The fix is to double each single quote with getQuery().replace("'", "''") at the point where the literal is built. I could escape the query where it is stored instead, but that would also change what the user sees and what other pages read. The column-listing and column-info code in ColumnsPage builds the same kind of literal, so it gets the same escaping.

The DROP FUNCTION text only adds a parameter when no table is selected, and always as VARCHAR (700). A DTS provider's function also takes a command parameter, but declared as VARCHAR (255), so the signature does not match. The condition should therefore also accept ProviderPage.isDTSProvider(), and the declared length should follow the provider type. I still need to confirm that CREATE FUNCTION uses VARCHAR (255) for DTS. Tests should cover a query containing quotes through both view creation and import, and should drop a DTS-created function.